When the stored demo, full and image version codes are updated, the preference keys are typed inline as string literals. If these ever drift from the keys the rest of the app uses to read them, version tracking breaks without any warning. The keys should come from one shared place. The redundant Toolbar cast in the toolbar setup should also go.

In the version-checking code, each of the three else branches saves the new version code with putStringPref under a hard-coded key: "localDemoXmlVersion", "localFullXmlVersion" or "localImageXmlVersion". The Constants class already provides DEMO_VERSION_KEY, FULL_VERSION_KEY and IMAGE_VERSION_KEY, and the readers elsewhere probably use those. I'll switch the writes to the constants so both sides share one definition and a typo can't split them. While I'm in the file, the Toolbar cast on findViewById is redundant because the method is generic, so I'll drop it.

The risk is the constants' values. I still need to check that they equal the old literals. If any differs, versions already stored on upgraded devices sit under the old key and are never read, so the app would treat them as missing and maybe re-fetch. If that happens, I'd need a migration. A test should write each version through these branches and then read it back through the matching constant.